The item details screen drops the last column of each row when it reads item ids and the manufacturer, supplier and consumer pointers, so that value never reaches the item. Failures in the later block are also only printed, so callers carry on as if it worked. Every column should be read, and failures should reach the caller.

In ItemDetailsLogic, the loop that takes the item ids and the manufacturer, supplier and consumer pointers from the current row runs while ix is less than thisItem.getNumberOfColumns() - 1. That stops one column short. Whatever property sits in the final column is never read through getStringValue or getXDFormProperty. I see no reason in the surrounding lines to skip a trailing column, so the bound should be the full column count. If a single-column row is possible, the current loop reads nothing at all.

Further down, a catch block only calls e.printStackTrace() and then falls through to the recommended-type comparison. That comparison then runs on state that may be half-built. I'll rethrow the exception after printing it so the caller sees the failure, instead of dropping the catch entirely, which would lose the trace output. The enclosing method probably needs a throws clause, and its callers need a look to check they handle the exception. A test should use a row whose last column holds a pointer and check that it gets applied. A second test should force an exception in that block and check that it propagates.